Smart switch devices open a separate control screen from smart sockets, and that screen is a duplicate that must be kept in step by hand. Tapping a smart switch should open the same control screen the smart socket uses, so both devices behave consistently.

Today ActivityNavigator's map sends REQUEST_SMART_SWITCH to IotSmartSweitchControl and REQUEST_SMART_SOCKET to IotSmartSocketControl. I want both request codes to resolve to IotSmartSocketControl and drop the import of the switch activity. I keep the REQUEST_SMART_SWITCH key rather than rewriting callers to use REQUEST_SMART_SOCKET, because callers probably still pass the switch code and may rely on it to tell the two device kinds apart. Mapping two keys to one class is fine for a lookup map.

Other things still need changing. The switch activity class and its manifest entry probably go away, and I must look for any other direct references to it. IotSmartSocketControl may need to handle switch-specific extras or labels that the old screen handled, so I should check what the callers put in the intent. A test should check that navigating with REQUEST_SMART_SWITCH starts IotSmartSocketControl, and that REQUEST_SMART_SOCKET still starts it too.